The ACIS model classes are split across several overlapping persistence interfaces and output types (AcisPersistent, AcisTypedData, AcisObject, AcisPersistable, AcisTokenOutput). This makes them awkward to handle uniformly. Move everything onto the library's single entity interface and writer type so that all persisted classes share one contract.

ParameterSpaceCurve implements AcisPersistent, and its static writeCurve takes an AcisTokenOutput and passes the curve to output.write. Sibling classes each use a different marker interface. LawComponent uses AcisTypedData, SubPrimitive uses AcisObject and RadiusVariation uses AcisPersistable, so there is no shared type behind them. The library now centres on AcisEntity and AcisWriter. I'm moving this class to implement AcisEntity and changing writeCurve's parameter to AcisWriter. I keep AcisTokenInput for reading, because the other classes keep it too. Here only the declarations and imports change, and the body of writeCurve stays as it is.

Subclasses that override write methods taking AcisTokenOutput probably need the same parameter change, and the other callers of writeCurve need checking too. A round-trip test that writes a curve through AcisWriter and reads it back with AcisTokenInput should pin down that the stream format is unchanged.